In the order list screen, two data requests (order info and production info) deliver their results on a background thread, although the results go straight into view updates. On failure they do nothing, so the loading indicator never goes away. Results should reach the view on the UI thread, and the loading indicator should be dismissed when a request fails.

In OrderListPresenter2, each of the two RxJava chains maps its response into an OrderInfoRs or ProductionInfoRs. It then calls observeOn(Schedulers.io()) before subscribing, so onNext, onError and onComplete all run on an IO thread. Those callbacks probably touch the view, and Android views must only be touched on the main thread. That risks crashes or silent failures. Both onError bodies are also empty. A failed request leaves the loading indicator on screen forever, which looks like a hang.

My fix is to switch both chains to observeOn(AndroidSchedulers.mainThread()), which needs the io.reactivex.android.schedulers import. I keep subscribeOn as it is, so the network and mapping work stays off the main thread. I considered posting to the main thread inside each callback, but that scatters threading logic and is easy to miss. Changing the observer thread covers every callback at once. In both onError methods I call view.hideLoading(). I should check whether onComplete already hides the loading indicator, so success and failure behave the same. A test should check that the callbacks run on the main scheduler and that an error dismisses loading.